Several things go wrong on the message list. If I confirm deleting two messages quickly, before the server answers the first, the wrong row can disappear, and a message I meant to keep vanishes while one I deleted stays. After I close an appeal popup without submitting, tapping "appeal" again does nothing. When loading messages fails, the pull-to-refresh or load-more spinner keeps spinning. Deleting should remove exactly the rows I chose, appeal should reopen after a dismissed popup, and a failed load should stop the spinner.

Today the delete confirmation calls presenter.deleteMessage with the item id and the row position captured when the dialog was built. deleteMessageSuccess then calls adapter.remove(position). That position is only valid if the list has not changed in between. With two confirmed deletes in flight, the first success shifts the rows up, so the second removal hits the neighbour. I will remember the MsgItem at confirm time in a map keyed by the position the presenter already passes back. On success I take that item out of the map, find its current index with adapter.data.indexOf, and remove it only if the index is non-negative. This way the presenter contract stays as it is. The failure path probably leaves an entry behind in the map, so I still need to check whether deleteMessageFailure should clear it.

The appeal guard returns early whenever appealDialog is non-null. That field is cleared only in saveAppealSuccess, so dismissing the popup any other way blocks appeals for the rest of the screen's life. I will check appealDialog?.isShow instead, so the guard blocks only while a popup is still on screen. I will also update the comment to match.

businessMessageFailure only shows a toast, so the refresh layout is never finished. I will call finishRefresh(false) and finishLoadMore(false) there, since either action could have started the load.

The test should load three comments and confirm deletes on the first two rows through the real dialog before either reply arrives. It should then assert that the only item left is the original third one.